In AntiActivity, the field that decides whether the screen shows the viewer's own mutual-help page or another user's page is named `indi`. The name tells a reader nothing, and it sits right next to view names like `imgIndiOther` that have no connection to it. Someone reading the request, resume and header code has to go back to the Chinese comment on the field to learn what 0 and 1 mean. The field should carry a name that says it holds the page kind. Behaviour must stay exactly as it is.

Right now `indi` is set once in onCreate. It gets 0 when the stored `currentCid` equals the `cid` extra and 1 otherwise, and per its comment a missing extra also gives 1. After that it is only read. The header request picks `pathMy` or the other path and sets the "cid" payload from it. onResume hides `tvAddAtten`, `tvHintOther` and `imgIndiOther` on the own page. The header result handler checks it before showing the follow state. The list request sends `currentCid` as cid with `pathMyList` on the own page and adds createId on another's. The logic is fine. The only problem is that the name reads like an abbreviation of "indicator" and gets mixed up with the `imgIndiOther` view.

I'm renaming the field to `pageKind` and keeping the 0/1 int values and the existing comment. The obvious larger fix would be to turn it into a boolean or an enum. I'm holding off on that: it would change every comparison, and since the field's doc says the value is set once and never changed, a rename alone is enough to make the reads clear without touching behaviour. `imgIndiOther` and the other view fields are a separate concern, so I'm leaving them as they are. The string fields such as `pathOther` and `pathMy` stay as they are too.

The field is private, so every use is inside this activity: the assignment in onCreate and the reads in the header request runnable, onResume, the header result handler and the list request. Each of these has to be renamed, and the compiler will catch any I miss. Nothing else should change. There is no new logic to test, but a quick check is still worth doing. Open your own page and confirm the follow button and the other-user hints stay hidden. Then open another user's page and confirm the follow toggle and the counters still switch with the attention state, and that the list loads.